ThemeSelectHolder computes its card paddings through an opaquely named helper, android.support.v4.media.session.a_2.a, which tells a reader nothing about what happens to 6.0F and 14.0F. The paddings should come from a clearly named dp-to-pixel conversion, so the holder is readable and consistent with the rest of the code.

Each ThemeSelectHolder sets paddingSmall and paddingLarge once, as ints, by passing 6.0F and 14.0F to android.support.v4.media.session.a_2.a. The name says nothing about what it does. From the surrounding comment, and from how LayoutMetrics uses the same call for its spacings, it probably turns dp into pixels using some context it reaches for implicitly. I replace it with DisplayUtils.dpToPx and pass the context explicitly through AppContextHolder.getInstance().getContext(). That makes the density source visible. It also matches how LayoutMetrics already gets its context.

The values are still computed when the field initializers run, so the app context must be set before any holder is built. The holder is created later than LayoutMetrics loads, so this is probably already true. I need the util.DisplayUtils and appcontext.AppContextHolder imports. A test should check that dpToPx returns the same ints the old helper did for 6 and 14 dp at a few densities. Rounding is the likely place for a one-pixel difference.